The success badge composable sits inside the instrument row file, mixed in with row layout code, and other instrument screens that want the badge have to reach into that file. Give the badge a home of its own in the instrument package, with unchanged look and behaviour.

Right now SuccessBadge is declared at the top of the file that holds InstrumentRow. It draws a StatusBadge with the default_badge_label string and a theme that uses surface_success for the background and text for the text colour. It has nothing to do with the row's own logic, such as the disabled radio button. The linked-instrument screens are being reworked into plain composable functions that call InstrumentRow and related views, so this is a good time to separate the pieces.

I will move the function as it is into its own file in com.obtavo.retailerpayment.instrument. It keeps the same name, package and body, so callers and imports elsewhere in that package should not need to change. I prefer this to making it private or folding it into the row, because other views probably still use the badge. After the move I need to drop any imports in this file that only the badge used. In the new file, stringResource comes from androidx.compose.ui.res. I should check that it resolves default_badge_label the same way the viewcore helper did, so the text stays the same. A screenshot test of the badge should pin down its label and colours.